In the add-leave screen, if the user picks start and end times and then changes the leave type, the shown duration keeps the old unit's value (hours vs. days). The duration should update whenever the leave type changes so the submitted leave is correct.

Right now the duration comes from the onSuccess callback of the time-difference request. There, `unit` decides whether `getHour()` or the other field is read from the result. That request only runs after times are picked. The leave-type dialog handler updates `stv1`, `leaveType` and `unit`, but it does nothing about the duration already computed. The comment in the onSuccess callback even says the unit has to be chosen first. So switching from an hourly type to a daily one, or back, leaves `duration` in the wrong unit.

The fix is to call `getTimeDifference()` again from the leave-type selection handler, and only when `startTimeTv` and `endTimeTv` both have non-empty right strings. That check uses `StringUtils.isEmpty`, so we never ask for a difference while a time is still missing. I could cache the last result and pick the field again locally. Re-requesting is simpler and reuses the existing path. I also update the comment so it stops describing the old behaviour.

A test should set both times, change the type, and check that the duration follows the new unit. It should also check that no request fires when either time is empty.